The main activity keeps a static weak reference to itself, but the code that reaches for it uses several names. The home-screen tile click handler calls it instanceRef. Other handlers and dialogs use current, weakInstance or getActivityRef(). The activity now exposes this reference under one agreed name, so the tile handler no longer matches it and has to be brought in line. The goal is a single, consistent way to reach the main activity from the home tiles, with no change to what any tile click does.

Right now every branch of HomesTileClickHandler's switch gets the activity the same way. It reads MainActivity.instanceRef, calls get(), casts the result to MainActivity, and does its work only if the result is not null. This covers cases 1 through 19 and the default branch. Cases 13 and 17 don't hold on to the activity. They only check that both MainActivity's reference and HomesMainFragment.instanceRef are non-null before they read homeState.address and homeState.weather. Case 3 first checks that presenter2.homeState is not loading, and only then looks up the activity. Two other branches do the lookup inside an else arm.

The problem is the naming. The same weak reference is spelled instanceRef here, current and weakInstance in other handlers, and reached through getActivityRef() in SuggestWidgetDialog. MainActivity is settling on activityRef as the one name, so every caller has to move to it. HomesMainFragment is settling on instanceRef, which this file already uses, so those reads stay as they are.

I could keep instanceRef as an alias on MainActivity so this file builds without edits. I don't want to. An alias keeps exactly the kind of spread that caused the mismatch, and the next reader would still have to work out that two names point at one object. Renaming at each call site is mechanical and leaves one path to the activity.

Behaviour has to stay the same. Each branch still calls get() on a weak reference, and that can return null once the activity has been destroyed or before it has been created. The null checks in every case stay in place, so a tap while no activity is alive still does nothing. In cases 13 and 17 the check still needs both references to be non-null, and the fragment reference is untouched. Case 3's loading guard still runs before the activity lookup. The branches that read a remote-assist flag and a locally stored override keep that logic. Only the field they get the activity from changes. The cast to MainActivity is unchanged too. I expect the field type still makes that cast redundant but harmless, though I haven't checked.

The same rename has to happen wherever the old names appear. HomesSubClickHandler switches from MainActivity.current to activityRef and from HomesMainFragment.current to instanceRef. ActionHandler drops weakInstance on both classes. SuggestWidgetDialog replaces getActivityRef() and getFragmentRef(). Those two also change parameter types, from ActivityHost to CommActivity and from BaseRadarActivity to BasicActivity. That looks related but is separate work. After the rename I still need to search the project for any leftover instanceRef, current, weakInstance or getActivityRef reads on MainActivity, because any I miss will stop the build.

A compiling build is most of the check here, because a stale name won't resolve. Beyond that, a test should confirm that tapping a representative tile does its action while the activity is alive, and does nothing, without crashing, after the activity has been torn down. For cases 13 and 17 it should confirm that nothing happens when the fragment reference is empty even though the activity is alive. For case 3 it should confirm that nothing happens while the home state is loading.